In the restart-scope lambda classes, such as the one that re-invokes SubRatingBar, the local holding the result of updateChangedFlags has the same name as the static function it calls. That makes calls like updateChangedFlags(changedFlags | 1) confusing to read. The local should get a distinct, descriptive name in each of these classes.

In invoke, the class ORs bit 0 into changedFlags to force a re-run. It passes the result through RecomposeScopeImplKt.updateChangedFlags and stores it in a local that is also called updateChangedFlags. It then calls SubRatingBar with label, rating, selected, onRatingChanged, the composer and that local. The behaviour is correct, but the local reads like a function reference, and at a glance it looks as if the function is being passed rather than its result. I'm renaming the local to updatedFlags, which says it holds a value. The arithmetic, the argument order and the call target all stay exactly the same.

This class has no defaultFlags word, so only one use of the local needs renaming. The same rename applies across the sibling content classes, and the files I haven't opened still need a look so the naming stays consistent. No test should change. Existing recomposition tests, if any, should keep passing unchanged.